The passport browse bean no longer compiles. The shared document lookups now describe their "fields to read" argument as field descriptions rather than string names. Passports for every client of an application or problem debt must still be listed exactly as before.

Today, when the bean is opened inside an application or a problem debt, it collects passports from every related client. To get those clients it calls ejbPreloanLogic.listClients and ejbCollectionLogic.findClients, passing Collections.<String>emptyList() as the field list. Other callers now pass a list of PbDocumentFieldDescription to listClients and ejbDoc.find, so the explicit String type witness no longer matches. findClients probably changed the same way, though I still need to check its signature.

Some other classes spell out Collections.<PbDocumentFieldDescription>emptyList(), which costs an extra import. Here I would drop the witness and let Java's target typing infer the element type from the parameter. That keeps the call working even if the element type changes again. The catch is overloads: if either method has an overload that takes a different list type at that position, the bare call could become ambiguous, so I'll check. The argument is still an empty list, so the client lookup should behave as before. A test should confirm that passports from all clients still appear in both the application case and the debt case.